During CalDAV sync, a single calendar item that cannot be downloaded or parsed stops the whole run. An example is an event with a timezone the parser does not recognise. The items after it are never fetched, the "ALL_DATA" loading broadcast may never be sent, and the user is left with a stale calendar. One bad item should keep its existing local copy while every other item still syncs and the broadcast still goes out.

Two smaller problems need fixing too. The address list built from CRLF-separated attendee lines can contain null entries, which callers must not receive. The helper thread that writes the event-type row is never shut down.

Right now the sync creates a single-thread scheduled executor, submits the event-type insert for the default account, and then drops the reference. Nothing ever calls shutdown on it, so its thread probably lingers after every sync. A separate worker thread walks the listing and, for each non-directory item, calls getData on the item's URL and passes the result to IcsImporter.importStringEvents. All of that sits inside one try, and the catches cover only IOException and InterruptedException. If any item fails in a different way, for example a parse failure on an unknown TZID (probably a runtime exception), the exception escapes the thread. The remaining items are skipped and the "ALL_DATA" broadcast is never sent.

My fix is to wrap each item's fetch and import in its own try that catches Exception and logs it. I still add the item's name to names afterwards. That list is probably used to decide which local events are still present on the server, and keeping the failed item in it should stop its local copy from being treated as deleted. I'll confirm that with a look at how names is consumed. I'm also widening the outer catch to Exception, so a failure outside the loop can't kill the thread silently either. I prefer per-item isolation to only widening the outer catch, because the outer catch alone would still abandon every item after the bad one. For the executor, I keep the reference and call shutdown right after submitting. A task that has already been accepted still runs after shutdown, so the insert is not lost.

In convertToK9Addresses, the array is sized by the number of CRLF-split lines, and a slot is filled only when the email is non-blank, which leaves nulls behind. I'll filter out the nulls before returning and update the doc comment so it says blank lines are left out. The declared return type stays Array<Address?>, so callers still compile, but the array they get will now hold no nulls.

A test should import an item locally first, then serve a broken version of it that uses an unrecognised TZID, alongside a second valid item. After running the download, it should wait for the ALL_DATA broadcast and then assert two things: the valid item was stored with its title, and the broken item still has its original local title.